Several screens in the activity package return their result to the caller with a bare -1 and a comment saying that it means RESULT_OK. That magic number is easy to misread and to get wrong. The result code should be written as the named framework constant, and how the screens behave should not change.

In PoiItemClickListener the click handler packs the picked POI's longitude and latitude into a Bundle. It then calls adapter.activity.setResult(-1, data), finishes the activity and overrides the pending transition. The comment explains that -1 is Activity.RESULT_OK and that the caller reads the "longitude" and "latitude" extras. The same pattern is used in the other listeners and tasks that return results, such as the location save, career save, comment submit and sex update paths. I'll swap the literal for Activity.RESULT_OK and import android.app.Activity. The value stays -1, so callers' onActivityResult checks behave exactly as before. I'll drop the part of the comment about -1 but keep the note about the extras keys and the ordering of overridePendingTransition after finish().

This is a mechanical edit and touches no logic. I'll do it across every setResult(-1, …) site so the codebase is consistent. Other files may still hold the bare literal, so they need a grep. No new test is needed beyond confirming that the result code the caller receives is still RESULT_OK and that the extras are unchanged.